In `SoundManager.playSound`, the two volume lookups cast their results to `float` even though the variables they go into are already declared `float`. The casts add clutter and trigger redundant-cast warnings. The wanted outcome is the same playback behaviour with less noise in the code.

`playSound` reads the current and maximum volume of `AudioManager.STREAM_MUSIC` and stores each in a `float`. It divides one by the other to get a volume, then passes that to `soundPool.play` with the given speed and no loop. Both lookups carry an explicit `(float)` cast. The getters probably return ints, and assigning an int to a `float` variable already widens it implicitly. So the casts change nothing, and an IDE flags them as redundant.

I'll drop the two casts and keep the `float` declarations. The declarations are what matter: because both locals stay `float`, `streamVolumeCurrent / streamVolumeMax` remains floating-point division, not integer division that would truncate to 0 or 1. The division and the `soundPool.play` call stay as they are, so nothing else needs to change. A test should confirm that a mid-range stream volume still gives a fractional volume between 0 and 1.